When the practice set's questions cannot be loaded, the screen is stuck. This happens with no network, a timeout, or a server error whose reply has no body. The user sees the loader indefinitely, gets no message, and has no way forward except backing out. The practice screen should instead show the usual "something went wrong" message and close, the same way the quiz screen is meant to. A regression test should cover both a plain failure and an error reply. The instructions check also needs to keep passing now that the intro loads its HTML with a base URL.

Today the practice flow's QuestionsCallback does almost nothing on failure. Its onFailure only calls getActivity() and discards the result. In onResponse, any exception is caught and printed, whether from a null body, a missing field or bad Base64. So a dropped connection and a 500 with an empty body end the same way: showResultsFor and fetchDocumentsFor never run, and the intro page stays on its loader. The PracticeFragment side has a similar gap. When the Firestore read of saved progress fails, it only logs, and the screen offers neither Start nor Resume.

The behaviour I want is simple. If the fragment is still attached, either failure path shows R.string.something_went_wrong and finishes the activity. Inside the callback, the catch in onResponse should hand off to onFailure rather than swallow the error, so a bad or empty body is treated exactly like no reply. Keeping the getActivity() null check matters. A callback that arrives after the user has already left must not toast or touch a dead activity. For the same reason, the fragment's own late callbacks should also bail out when its view is gone, not only when it is detached.

In this test file I pin that down in a new test, aQuestionsRequestThatFailsClosesTheSetWithAnError. It covers two cases, each on a freshly opened PracticeActivity. The first calls onFailure with an IOException standing in for no network. The second calls onResponse with Response.error(500, ...) and an empty body, which yields a null body(). After each, I assert that the latest toast text equals the string resource and that the activity is finishing. ShadowToast.reset() between the cases keeps the second assertion honest. Without it, the first toast would satisfy the check even if the second path stayed silent.

I drive the callback directly instead of teaching the test backend to fail. Simulating a dropped connection through the fake server would probably take more plumbing than the behaviour warrants. Calling the callback isolates the contract I care about: what the screen does when Retrofit reports a failure. QuestionsCallback probably isn't reachable from the test as a public type with a public constructor. So I look it up by name with Class.forName, take its declared PracticeFragment constructor, make it accessible, and build it around current(practice), the fragment PracticeFragment itself would hand it. The Call argument comes from ApiModule's fetchSeriesQuestions with set 1 and the series' questions-per-set, path and option count. It is only passed through, never executed, but it matches what the fragment enqueues. That needs imports for JsonObject, PracticeFragment, ResponseBody, IOException, ShadowToast and the Retrofit Call, Callback and Response types. The quiz side's test gets the mirror-image test for its own callback.

One existing assertion changes as well. The intro now calls loadDataWithBaseURL(null, instructions, ...) instead of loadData. Robolectric records the two separately, so freeSetRunsFromItsInstructionsToTheSummary must read getLastLoadDataWithBaseURL().data. Otherwise it would see nothing, even though the same instructions are shown.

I leave the Firestore failure path out of this test. Forcing a failed progress read probably needs its own setup, and it is worth a separate look. I also run idle() after each callback. The toast and finish are called directly inside the callback, so the assertions would see them even without idling.